The Umeng setup in UmengHelper no longer lines up with XtmApp. XtmApp now keeps the channel in `channelName`, set from `UmengHelper.getChannelName`, and it calls `isMainProcess` and `initUmeng` directly. The helper still reads `XtmApp.channel`, so the build breaks. Push and analytics should report the correct channel again.

UmengHelper passes `XtmApp.channel` as the channel argument to `UMConfigure.init` inside `initUmeng` and to `UMConfigure.preInit` in the pre-init path. XtmApp now holds the channel in a lateinit `channelName`, assigned from `UmengHelper.getChannelName(this)`. Its startup no longer goes through `shouldInit`/`init`. It checks `isMainProcess` and calls `initUmeng` on an IO coroutine. The fix is to read `XtmApp.channelName` in both places and to update the KDoc on `initUmeng` to name the right field.

The lateinit is the real trap. The comment in XtmApp says reading `channelName` before it is assigned throws. `initUmeng` and the pre-init path both need it already set, so I have to confirm that `initPushSdk` runs after that assignment. That ordering is what a test should pin down. The helper also still needs to expose `getChannelName` and `isMainProcess` under those names, which I should check.